ChapterCacheCoroutine's kind 6 branch is a copy of Room's invalidation check that runs inside an IMMEDIATE transaction. It has nothing to do with chapter caching. Take it out of the app's coroutine so the class holds only app logic. Keep the body unchanged somewhere outside the build for reference, since the real Room library is what the app uses.

Kind 6 casts p1 to the transactor type s95. If c() returns true, it returns an empty set. Otherwise it runs a34 over nc5 in an IMMEDIATE transaction, and any SQLException becomes an empty set. This is Room's trigger-based invalidation check folded into our dispatcher. Keeping it here makes the class harder to read and ties it to library internals the app doesn't own. I could delete the branch outright, but I want the text kept verbatim. So I'm moving it unchanged into a separate file that sits outside the build, the same way ImportCoroutine's Coil bodies are being split out.

Once the branch is gone, kind 6 falls to the else branch, which casts owner to AppDatabase. That's probably fine only if no caller builds kind 6, and I still need to check every constructor call site for that. The class KDoc should say where the copy went. A test should pin that the remaining kinds behave exactly as before.